VideoConsultationUserActivity has casts that do nothing. The result of DoNetworkBrand.listBrands(...).get() is cast to DoNetworkBrand.ListBrandResult, and the inflated tab view is cast to View. They add noise and lint warnings. Remove them without changing any behavior, as part of a wider cleanup of redundant casts.

In the brand-loading callback, the code calls DoNetworkBrand.listBrands(AccountManager.getAccountToken(), 0, 2).get() and casts the result to DoNetworkBrand.ListBrandResult. Since the compiler accepts a listBrands result without the cast in CallingBrandWallFragment's zip lambda, get() probably already returns that type, so the cast is redundant. In createTabView, LayoutInflater.inflate already returns View, so casting it to View does nothing. The later cast of findViewById to TextView is a real narrowing and stays.

I am dropping only the casts and leaving the surrounding try/catch, reportError and the logging as they are. Nothing else in this file needs to change. The matching cleanups elsewhere are the zip lambda arguments and the Serializable cast in putExtra, plus its import. No new test is needed. The code compiling, plus the existing brand list and tab title behavior staying the same, is enough to confirm the change.